The recycler background color in StockRankingNewActivity is set from hard-coded integer resource IDs for the day and night variants. Those raw numbers are opaque and can break silently whenever resource IDs are regenerated. The color should be referenced by its named resource, so the day/night intent is readable and stays stable.

In StockRankingNewActivity the recycler view takes its background from getResColor, picking 2131099698 when MyApplicationLike.isDaySkin() is true and 2131099756 otherwise. Elsewhere the same pair of numbers appears beside the named colors C9 and C9_night, for example in AccountOpenDialog and LoginActivity. So these numbers are the compiled IDs of those colors. A literal ID only stays right as long as the generated R class assigns the same value. If a resource is added or removed and the numbers move, the screen quietly shows some other color or fails at lookup.

I'll swap in R.color.C9 and R.color.C9_night and keep the isDaySkin branch and the getResColor call unchanged. That way the colors shown do not change. Other files also get an import of com.priroren.stock.R, so I still need to check that R resolves in this class. A check should confirm the ranking list background in day and in night skin.